The ME storage cell's capacity is not pinned down by any test. Nothing checks that a 1K cell stops accepting items once its byte budget is spent, turns away a new item type when full, or frees room again after extraction. A regression here would let cells over-store or silently lose items, so a test is wanted that fixes these numbers and behaviours.

The network tests exercise the controller, drives, crafting CPU and machine hand-off, but not the cell's own byte accounting in MeStorageCellItem. I want one test that fills a fresh 1K cell through insertItem with more tin than it can hold and checks the exact remainder. The expected figure, 9000 minus (1024 − 8) × 8, assumes a per-type overhead of 8 bytes and 8 items per byte. Writing it as that expression, not a single literal, keeps the rule readable. getUsedBytes should then report the full 1024. Because the overhead and the items-per-byte ratio meet exactly at 1024, the test also catches off-by-one errors at the boundary.

The full cell must hand back all 5 of a further tin insert. It must also refuse 5 lead, since a new type needs room it no longer has. Extracting 100 tin must return exactly 100. After that, a small tin insert must be fully accepted, which shows that extraction really frees bytes. Creating ItemStacks of mod items probably needs the registries ready, so the test calls TestWorld.start() before building any stack. For the same reason, I'm moving the MachineWorld construction in the industrial-machine recipe test ahead of its ItemStack creation, so the world exists before any stacks are built.